The sticker list (and the shape, trending and background lists) has two problems. Creating a row renames the whole list's view id to the row's view type, so anything that finds or restores the list by its id can break. Binding rows also leaks database resources. Both should stop.

In StickerAdapter's onBindViewHolder I open the database and run a query to collect downloaded positions into downloadedSticker. The cursor is closed only inside the branch that walks the rows. When that branch is skipped, presumably because the query returned nothing, the cursor stays open, and db is never closed at all. Binding happens for every row, so these leaks add up. I move cursor.close() after the branch so it runs in both cases, and close db next to it.

In onCreateViewHolder, parent.setId(viewType) overwrites the RecyclerView's own id with whatever view type is being created. The comment calls it the id of the row being created, but nothing needs that. It probably breaks id-based lookups and saved state for the list. I drop the call, keep the focus changes, and reword the comment. ShapeAdapter, TradingAdapter and BackgroundAdapter have the same pattern and get the same fix. A test should check that the list keeps its id after rows are created, and that binding with an empty query result leaves no cursor or database open.